VerticalScrollTextView relies on bare integers where Android has named meanings. The default text color is -1, the default gravity is 16, and every TranslateAnimation argument for the scroll-in and scroll-out lines is 2. A reader has to look up framework values to learn that these mean white, vertically centered, and offsets relative to the parent. I want the class to express these defaults and animation modes through the framework's own names, with behavior exactly as it is today. Sibling widgets are getting the same readability pass.

The view stores textColor = -1 and gravity = 16 as field defaults. createInAnimation and createOutAnimation build TranslateAnimations whose type arguments are all 2. The comments already tell the reader that the offsets are relative to the parent: the incoming line starts one full height below and the outgoing line ends one full height above. The literals themselves say nothing, though. -1 is the ARGB int for opaque white, 16 is Gravity.CENTER_VERTICAL, and 2 is Animation.RELATIVE_TO_PARENT. Replacing each literal with Color.WHITE, Gravity.CENTER_VERTICAL and Animation.RELATIVE_TO_PARENT gives identical compiled values and documents intent. That requires importing android.graphics.Color and android.view.Gravity. Animation is probably already imported, since the methods return it.

I'm keeping the change strictly to named constants. I'm not going to rework the animations into a helper or change the values. The goal is readability with zero behavioral change. It matches what's happening in LitvButtonV3, PlayerExo and LitvButton, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. I have to be careful that every 2 in the TranslateAnimation calls is a type argument and not a float value. Type and value alternate, so the float arguments (0.0f, 1.0f, -1.0f) stay untouched. The textColor and gravity fields are probably overridden by XML attributes elsewhere in the class; those paths don't change.

A test should pin down that a freshly constructed view still reports white text and center-vertical gravity. The in-animation should still translate from parent-relative 1.0 to 0 on Y, and the out-animation from 0 to -1.0, each with an AccelerateInterpolator and the given duration.